The compare-users dialog no longer lines up with the memorize view model. It asks for the signed-in user and the stat streams under names the view model does not appear to offer, launches the view model's background fetches itself instead of asking the view model to run them, and subscribes to LiveData through an unclear call. The dialog should get its user, start both the "meshkat" fetch and the other user's profile fetch, and observe their results only through the view model's public API, so it builds and keeps working as the view model changes.

Today the dialog sets up its view model with a chain of oddly named producer classes and an unclear lazy helper, then hands them to a viewModels call. In the bind path it reads the signed-in user with getCurrentUser(). It picks between fields called currentUserMeshkat and otherUserMeshkat depending on whether the parsed user_id is -1. It then starts a coroutine on the view model's scope by hand, passing in a MemorizeViewModel$getUserMeshkat$1 body. It does the same with MemorizeViewModel$getOtherUserProfileData$1, and it reads userStatsLiveData and otherUserStatsLiveData directly. Both streams are subscribed through a method named d.

The root problem is that the dialog depends on view model internals rather than its surface. The Kotlin view model exposes userMeshkat and profileLiveData as properties, and the current-user accessor that other callers rely on is getUser(). The field names the dialog uses probably no longer exist there, and the coroutine bodies it builds are implementation details that belong inside the view model. The neighbouring callers already go through plain methods. ArchiveRowAdapter calls getPagination, RangeClickListener calls getUserChartData, and MemorizeResourceHandler and MemorizeClickHandler call getUser(). So the dialog should do the same: getUser() for the user, getUserMeshkat() and getOtherUserMeshkat() for the streams, getUserMeshkat(data, id) and getOtherUserProfileData(userId) to start the work, getProfileLiveData() for the profile result, and observe for subscribing. The view model needs an otherUserMeshkat property alongside userMeshkat for this.

For the view model setup I keep the same shape: a producer for the owner, a lazy owner in NONE mode, and then the store, extras and factory producers. I give the producer classes readable names and use LazyKt.lazy. The reified viewModels extension cannot be called from here, so I go through createViewModelLazy. It returns a Lazy, and the field is typed ViewModelLazy, so the result needs a cast. I don't want to switch to a ViewModelProvider lookup instead, because that would change which store owns the instance. The lazy owner still has no locking and must only be read on the main thread.

Edge cases stay as they are. Integer.parseInt still runs on user_id before the null check, so a non-numeric id still throws. An id of -1 still routes the result into the current user's meshkat data rather than the other user's. One thing I still need to check: the stream observed with observer index 0 is getOtherUserMeshkat(), so in the -1 case the result lands in userMeshkat and no observer in this dialog is watching it. A null current user still leaves the local column with labels only. Both observers remain tied to getViewLifecycleOwner() and are told apart by index 0 or 1.

Other callers need the same treatment. Any code still calling getCurrentUser() or reaching into the renamed fields will break. SecondStepClickListener also touches the view model, so it has to match whatever accessor the view model actually provides for the current user and for the object it passes to checkNetworkAndRun. The view model also gets a saveUser method that forwards to the repository, which some caller probably needs.

A test should open the dialog with a stubbed view model and confirm a few things. getOtherUserProfileData receives the top user's id. getUserMeshkat receives the other-user stream for a normal id and the current-user stream for -1. When the stubbed streams emit, the matching observer indexes run. A null user should leave the loader text empty, and a non-numeric user_id should still throw.